The order details screen has confusing leftovers. One pay button is held in two fields. The method that opens the payment channel picker is named and written as if it picked an avatar photo. Local names like `str` and `JSON` say nothing about what they hold. We want this screen's code to read clearly, with one handle for the pay button and names that say "payment" and "code". Nothing visible should change: the same button text and visibility, the same WeChat/Alipay picker order, and the same close-on-success behavior. Matching naming cleanups in nearby payment, rent-bus and collect screens are welcome.

Right now the order details activity looks up `R.id.btn_orde_details_cost_state` twice. It stores the result once in `mBtnCostState` and once in `mPayButton`. A comment even admits the two point at the same button and that only `mPayButton` gets the click listener. The unpaid-order branch shows and labels the button through `mBtnCostState`. Clicks arrive through `mPayButton`. Since both are the same view this works, but anyone reading it has to confirm that by hand. Keeping two names for one widget invites someone to later wire one and forget the other.

I'll drop `mBtnCostState` along with its findViewById and the comment that excused it. The unpaid branch will set visibility to VISIBLE and the text "去支付" on `mPayButton`. I could have kept `mBtnCostState` and dropped `mPayButton` instead, but `mPayButton` already carries the listener and names the purpose better than a field named after the layout id. The field goes away completely, so I don't need to search the rest of the class for other reads of it. A leftover reference would simply fail to compile, so the compiler will catch it.

The click handler calls `chooseAvatarFrom()`, which builds a `LinkedList` called `photoChoice` holding "微信" and "支付宝". It's plainly a copy of an avatar picker. I'll rename it to `choosePayChannel()` and the list to `payChoices`. The insertion order must not change. The doc comment says position 0 is WeChat and 1 is Alipay, and the switch inside the `PopuViewUtil` callback depends on that. I'll only rename identifiers and leave the two `add` calls in place. The `url` assignment before the call stays put too, because `PaymentTask` reads that field.

In `showMsg`, `str` keeps the raw result code, because `result` is overwritten with the display text. The OK handler uses `str.equals("success")` to decide whether to `finish()`. I'll name it `code` so the comment and the name agree. `str` is captured by the anonymous listener and never reassigned, so it's effectively final. Renaming it to `code` keeps that true, and nothing about the capture changes. In `postJson`, the local `JSON` looks like a constant. I'll rename it to `type`. `MediaType.parse` and `RequestBody.create` are called exactly as before.

Other places get the same treatment. In `RentBusActivity`, `arr` becomes `busTypes` and the index comment is updated. `Long` becomes `long`. A pointless `canGetCheckCode = false` inside the `!canGetCheckCode` guard goes away. In `SureOrderActivity`, `CHANNEL` becomes `channel` and `str` becomes `message`. The uppercase boolean flags in `CollectListAdapter` and `MyCollectActivity` become camelCase, and `ISDELETE` is renamed `isNormalMode` to match its documented meaning. `plantType` becomes `platformType` in `LoginHelper`. I'll keep the `PaymentRequest` field names as they are, since Gson turns them into the JSON keys the backend reads.

None of this should change behavior, so a test should lock in the behavior that already exists. An unpaid order should show the pay button as visible with the text "去支付". Tapping it should open the picker with WeChat first and Alipay second. Choosing each one should send the matching channel. A "success" result should close the activity, and "fail", "cancel" or "invalid" should leave it open. For the collect screen, switching modes should still show and hide the delete icons after `notifyDataSetChanged`.